The view binding classes for the journey screens (the leek back dialog, the notice-authority dialog, the subscribe-success view and others) refer to layout and view ids as R$id and R$layout and import them under those names. Java source does not normally spell nested classes that way, so these classes probably do not resolve against the generated resource class and the module fails to build. I want every binding class to compile against the standard resource class, with the same views, lookup order and error behaviour as today.

Today FragmentLeekBackDialogBinding imports R$id and R$layout from com.brivarex.fintechapp.journey. It uses them to inflate fragment_leek_back_dialog and to look up btn_i_know, check_box, iv_close, iv_planet and ll_view in bind. The dollar form is the binary name of a nested class. In source, a nested class is normally reached as R.id and R.layout through the outer R class. With the generated R in the build, those imports probably fail, and that breaks every binding class that uses the pattern. The cause is only in how the names are written. The logic is fine.

I will import R itself and write R.id.x and R.layout.x. I considered importing the nested classes as R.id and R.layout and keeping bare id and layout in the code. I am not doing that, because id is also the name of the local int that bind assigns on each lookup. A bare id.btn_i_know would read badly next to it and is likely to clash. Qualifying through R avoids that and matches how the rest of an Android codebase usually writes resource references. Nothing else changes. The lookup order stays the same, so the missingId block still leaves id at the first missing view, and the exception still names that view. The ClassCastException note for check_box still holds.

The same rewrite is needed in the sibling binding classes: the notice-authority dialog, view_subscribe_succeed, view_lighter_tips_button, view_one_key_login_custom, the schedule PWP success fragment, the natural distribution exception activity and probably more. I should search the module for any remaining R$ reference. A test should show that the module compiles. It should also show that inflate returns a binding for the right layout, and that bind on a view missing, say, iv_planet throws with that resource name in the message.